The enum in com.alravia.login that lists the push-channel frame types (broadcast, login request/response, heartbeat request/response, logout request) is called MessageType2. The name says nothing about what it covers. It also sits uneasily beside com.alravia.ezoutdoor.model.MessageType, which this receiver imports too. Readers have to open the enum to learn which one a given key belongs to. The enum should get a descriptive name, and every user should follow it so the project still builds. Frame codes and runtime behaviour must not change.

The push receiver turns the first JSON key of "pushData" into an enum value with MessageType2.valueOf and switches on it. It sends LI_RES to handleLoginResult, and dispatchPush reads the BC payload through MessageType2.BC.getCode(). ServiceClient uses the same enum. It calls parseType to drop HT_RES frames and puts HT_REQ into its heartbeat frames. MessageBuilder keys login and logout requests with LI_REQ and LO_REQ. The only problem is the name. MessageType2 looks like a second version of the model's MessageType, and both are imported in the receiver, which makes the code harder to read.

I'm renaming the enum to PushMessageType. It stays in com.alravia.login and keeps its constants and codes unchanged, so valueOf and getCode return exactly what they did before. I considered merging it into the model's MessageType, but that enum probably serves a different purpose, chat or message content, and combining them would mix wire-protocol codes with domain types. Adding an alias would leave both names around. A plain rename is the smallest change that fixes the naming.

The rename has to reach every reference. That means the enum declaration and its constructor, the receiver's import and its four uses, ServiceClient's import, handleFrame, the parseType signature, body and Javadoc, and the heartbeat code. It also covers MessageBuilder's two request builders and its doc comment, the comments in the receiver and ServiceClientTest, and probably any other file that still imports the old name. I'll keep the local variable messageType2 in the receiver as it is. Behaviour stays the same, including NoSuchElementException for an empty payload and IllegalArgumentException for unknown keys. The existing ServiceClientTest cases, such as skipsMalformedFramesAndKeepsReading, should keep passing. They confirm that the frame codes on the wire are unchanged.